Several entries on the settings pages are saved but never reach the camera. Saturation and contrast on the image-parameters page and the live-view resolution leave the old-API camera's parameters unchanged. With geotagging switched off, photos can still carry the last location fix. The picture-size indicator visibility and the soft-flash delay chosen on the viewfinder and camera pages do not apply either. Whatever a user picks on these pages should govern the camera screen and the next photo once they come back from settings. Tests should prove this by driving the pages the way a user does.

The settings tests mostly stop at the preference layer. The filename-pattern test calls callChangeListener and then writes "IMG_<counter>" into shared preferences itself. That shows the validator accepts the pattern, but it skips the dialog a user actually fills in. Several other pages have no end-to-end check at all, and that is where the gaps are. On the camera side, applySavedCaptureSettings reads only CameraSettingsStore. The per-camera keys that the image-parameters page writes, such as saturation and contrast, are never loaded into cameraController.settings. The preview size is picked from the picture size through setPreviewSizeForResolution, so p_liveview_resolution is ignored. The preference binder reads p_soft_flash_delay with getLong, but the camera page's seek bar stores an int, and getLong on a key stored as another type throws. PictureSizeIndicatorManager stores its controller but never binds, so the visibility preference never reaches it. LocationComponent keeps the last fix in the controller and in the settings after geotagging is turned off.

The fixes follow from these causes. I load the settings from a SharedPreferenceStore after giving CameraSettings the current camera interface through a new setter, so the per-camera keys resolve. I do that before the store's own values, so those still win. Loading can now run in auto exposure, so CameraSettings.load must not force the default exposure time of 1000 when the mode is 0. In auto the device picks the time. The preview size moves to where the image size preference is read. It uses the live-view entry as an index into supportedPreviewSizes, and otherwise falls back to PreviewSizeSelector over the sizes that match the picture's ratio, or over all sizes if none match. A non-numeric or out-of-range entry falls through to the selector because of toIntOrNull and getOrNull. The binder reads the delay with getInt and widens it to long. The 500 default is kept when the key is absent. The indicator manager binds right after storing the controller, so the stored visibility arrives at once, and it unbinds on detach. For location, a status listener clears the controller's location and calls removeLocationData on status 0, which comes with each start and each geotagging switch.

I could instead give the seek bar a long-valued store. But the int is what the page writes, and changing the reader is the smaller fix. For location, clearing on status 0 also drops a stale fix at start until a new one arrives. I accept that as correct behaviour. One edge case is getSettings() being null before the camera opens, so the listener checks for it.

The filename test now opens the pattern dialog and types "IMG_" into its EditText. It then picks "<counter>" from the placeholder presets ListView, at its index in R.array.filename_placeholders, and presses OK. A small recursive find over the decor view locates the widgets. I still need to check that ShadowDialog, DialogInterface, View, ViewGroup and AlertDialog are imported. I also add imports for CaptureRequest and Config.

The new tests pin down the outcomes, not the wiring. With the compat driver, saturation 4, contrast 1 and live view "0" must show up as device parameters, with a preview-size of 320x240. Under CameraControlsTest.RecordingSession, turning geotagging off after a fix exists and choosing thumbnail quality 70 must produce a still request with no JPEG_GPS_LOCATION and a JPEG_THUMBNAIL_QUALITY of 70. From the viewfinder and camera pages, the test checks the following: setting the indicator to "never" removes pictureSizeIndicator, the landscape orientation lands in uiOrientationPreference, volume-down zooms above 1 with the zoom function and the reverse switch, and an int delay of 1000 becomes softFlashDelay 1000L.

These tests wait with screen.await rather than asserting at once, because the camera applies values asynchronously after the user returns from settings.